The config-loading code in our application class is hard to read. It uses names like imageNodes1, dataNodes, childNode, childNode2, tabs1, items1, tab1, tab2 and preUrl. Some of these say the wrong thing: childNode holds a parsed config item, not a DataNode. preUrl holds the tab's next URL. Anyone tracing how image and tab configs become nodes and tabs has to keep checking which variable is the raw item and which is the built object. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

There are three spots. In the image config loader, I take `from.getItems()` into `imageNodes1` and walk it. For each item I build a node from the tab. Its children come from `item.getItem()`, which I store in `dataNodes`. Inside the child loop, the parsed `ItemBean` is called `childNode`, and the `DataNode` I actually build from `createNode(tab)` is called `childNode2`. In the tab config loader, the parsed root is `tabs1`, the item list is `items1`, each parsed entry is `tab1`, and the built `TabBean` is `tab2`. In `resolveUrl`, `preUrl` holds `tab.getNextUrl()`.

The trouble is that these names mix up the two kinds of object. `dataNodes` and `childNode` are config beans, not `DataNode`s. So the one real `DataNode` ends up with a numeric suffix. The same thing happens with `tab1` and `tab2`, where only the number tells the parsed entry from the built bean. `preUrl` suggests a previous URL, but it is the next URL, with `getNextBUrl()` as the alternative when toggled.

I plan one naming pattern. Raw parsed entries get "item" names: `imageItems`, `childItems`, `childItem`, `tabItems`, `item`. Built objects get the model's name: `childNode` for the `DataNode` and `tab` for the `TabBean`. The parsed root becomes `config`, and `preUrl` becomes `nextUrl`. I could also pull the child-building block out into a helper. That would change structure, though, and this task is only about clarity, so I keep it to local renames.

A few collisions need checking. In the tab loader, the name `tab` must not shadow anything already in scope. The list the loop appends to is `tabs`, which is fine. I still need to confirm that no field or parameter called `tab` or `item` sits in that method's scope. In the image loader, `tab` already exists as the source for `createNode(tab)`. So I leave that one alone and rename the list and child variables, where reusing `childNode` for the `DataNode` is safe because the old `childNode` becomes `childItem` at the same moment. The top-level `item` there keeps its name.

Everything else stays as it is. `Integer.parseInt(item.getTips())` still throws on missing or non-numeric tips, and that ends the loop at that tab. `Boolean.valueOf` handles edit and delete as before. The layer is still the index `i`. A null or empty child list still leaves the node with no data nodes. `resolveUrl` still falls back to the next URL when the B URL is empty or when not toggled. I also keep the comments, since they describe that behaviour and do not name the renamed variables.

For tests, nothing new is needed in principle. If coverage exists, it should pin down a few things. A tab config parsed from assets should give `TabBean`s whose title and icon both come from the item's icon, with layers equal to their position. An image item with children should give child `DataNode`s that carry the child's icon, tips, colors and edit flag, plus the parent config's delete flag. `resolveUrl` should return the B URL only when toggled and non-empty. Running these before and after the rename confirms the behaviour is unchanged.